The point store screen wires its goods grid through unclear adapter names: the activity implements a cryptic listener type, registers with an unclear single-letter call, and refreshes with another. Sibling screens are moving to the adapter library's real listener and refresh API, so this screen should move too. It should still open a goods detail page on tap and redraw the grid after each load, while becoming readable and consistent.

Today PointStoreActivity implements com.b.a.a.a.b_2.b_3 and registers itself with goodsAdapter.a(this). Its item callback is b(adapter, view, position), which looks up goods.get(position).getGoodsId() and opens the point goods detail. After loading, it clears and refills goods, then calls goodsAdapter.c() to redraw. None of these names say what they do. The other activities are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, so the b_2 names here would no longer line up with them. I am not adding a wrapper or alias for the old names. That would keep the unclear API alive for the next reader.

So the class implements BaseQuickAdapter.OnItemClickListener. The callback becomes onItemClick with the same parameters and the same body. Registration uses setOnItemClickListener(this), and the refresh calls notifyDataSetChanged(). Unlike UsedCouponActivity and AfterSaleActivity, this class implements only one adapter listener, so no cast is needed to choose an overload. The comment near the refresh still refers to "b" and probably needs a look. A test should check that tapping a grid cell opens the detail page for the goods ID at that position, and that a fresh load replaces and redraws the grid contents.